MainActivity needs a test for a configuration change such as a rotation. After the activity is recreated, it should come back on the home screen and not crash or land somewhere else. Nothing covers this path today, so a regression in the restore logic could ship unnoticed.

The existing MainActivity tests start the activity through Screens.start and check navigation. For example, selecting nav_home leaves a HomeFragment on top. None of them rebuild the activity, so whatever MainActivity does when it is recreated with saved state goes untested. That covers fragment restoration, ad or session setup, and any assumptions about ApplicationState already being loaded. I want one test that builds MainActivity with Robolectric's ActivityController, sets it up, calls recreate, lets the main looper idle through Screens.idle, and asserts that Screens.top on the recreated instance is a HomeFragment.

I call Screens.start first, probably so the shared test state and any preloaded data the helper prepares are in place before I build a second controller. Using the controller's recreate, rather than calling activity.recreate on the started instance, hands me the new instance directly so I can inspect it. I need imports for Robolectric and ActivityController. The important check is the fragment type after recreation, not merely that no exception is thrown.